In the scan editor, taps on the edit screen's buttons are checked by one per-button helper that carries two meanings: guarding against double taps, and blocking actions while the signature view is open. The shared click handler should only ignore rapid repeat taps, so buttons like back respond reliably.

Today `handlerViewClick` in `PictureScanEditActivity` first lets `super.handlerViewClick` run. It then returns false whenever `isThrottled(resId)` is true, before reaching branches such as `btn_edit_scan_back`. The subclasses call the same method with `R.id.tv_signature` to ask whether the signature view is showing, so it probably reports an editing state rather than tap timing. That overlap means the base class may refuse a back tap because of editor state rather than because the user tapped twice quickly.

In the base handler I replace the check with a plain time-based guard, `TapThrottle.isRapidTapWithin(100L)`, which is keyed to nothing but the last tap. The editing-state checks in `A4ScanEditActivity` and `DocScanEditActivity` move to an explicit `isEditingMode()`. Clicks that `super` handles are still not throttled, since that check runs first. A test should show that a second tap within 100 ms is ignored, that a later tap goes through, and that adjust is still refused while editing.